The ElreRix template loader no longer builds against the current shared APIs. The download state now exposes `status` rather than `state`. Music lookup goes through `ElreRixApi` rather than the old holder. The music helper objects are singletons. The template downloader's cache check is named `isCached`. The loader should be brought in line with these APIs so that the project builds again. Its loading, filtering and cache-check behaviour should stay exactly as it is today.

The loader merges download progress into `DownloadState`. It drops emissions where the completed status (2) and the 100-percent progress disagree, and it reads that status through `it.state`. It fetches music with `ElreRixApiHolder.elreRixApi2.queryMusicById`. It creates new `MusicNonEmptyPredicate`, `MusicFirstMapper` and `MusicDisposer` instances, and it applies the mapper with `map`. `isCached` calls `TemplateDownloader.isValid`. Those names and shapes have moved on elsewhere in the project, including the related renames of `musicState` and `getTemplateDao`. Each call site in this file needs to follow suit rather than keep the old names alive through adapters.

I rename the filter to use `it.status` and keep both conditions exactly as they are. I switch to `ElreRixApi.getMusicById`. I pass the predicate, mapper and disposer as singleton objects instead of constructing them. The mapper now seems to return a `Single`, so I use `flatMap` instead of `map`. I should confirm its signature before relying on that. `isCached` delegates to `TemplateDownloader.isCached`, which I should check keeps the old `isValid` semantics. The model and music-file checks stay unchanged. The `musicId <= 0` branch still uses `Single.never`. A test should pin down three things. First, mismatched status and progress pairs are still dropped. Second, a valid music id resolves to a single music item. Third, `isCached` is false when the music file is missing.